This class, which implements TamiService, no longer builds against the current module layout. Several types it imports now live in other packages: AnchorShowItem, VsUserAo, the permission proxy fragment, PermissionRequest, AppContext, ConfigManager and SpUtils. A few helper and API members it calls have also been renamed. Much of the file also uses short, unclear calls for the event bus, permission checks, nullability annotations and fragment transactions, which makes it hard to read and maintain. The class should compile against today's modules and be readable, while behaving exactly as it does now.

This service class does many things. It posts EventBusBaseData events for silence state, like and unlike buttons, wallet refresh, free-link state and block toggling. It requests camera, audio and storage permissions through a proxy fragment, and it shows an offline call reminder dialog. It gets all of this through imports and calls that no longer line up with the modules. AnchorShowItem now comes from io.agora.openlive.data, and VsUserAo from com.belrivex.tami.common.user. XYPermissionProxyFragment is in com.belrivex.tami.common.permission, and PermissionRequest is in app.base.core.common.permission. AppContext, ConfigManager and SpUtils also have new homes, at app.base, app.config and app.common. Sibling files like EditAlbumActivity and MyPreviewFragment are moving to the same locations, so I match their imports.

Some members were renamed where they are defined. CheckRelationHelperKt exposes checkRelationAndRun, TamiApi exposes queryChargeAward, and ActivityMgr exposes startWebPage. The proxy fragment's listener interface is now PermissionCallback. I update the call sites to these names and keep the arguments as they are. Before building, I still need to confirm that each new name has the same signature.

The rest of the work is replacing unclear expressions with their named library equivalents. The other files show how the old short names map. The p.c.a package maps to org.greenrobot.eventbus, q.a.a maps to pub.devrel.easypermissions, and a.b.i0 maps to androidx.annotation.NonNull. So p.c.a.c_2.f().o(x) becomes EventBus.getDefault().post(x). The r(...) variant becomes postSticky, which matters for EnterRoomWithAction(11). That event goes out while a room activity is being entered, so it must stay sticky; a plain post could arrive before the subscriber registers. The permission annotation becomes AfterPermissionGranted(123), and the has-permission check becomes EasyPermissions.hasPermissions. I write the fully qualified names inline rather than adding imports. This keeps each site clearly tied to its library and avoids clashing with anything else in this large import list.

The fragment transactions need care. In the permission tasks, the chain of r(), then f(android.R.id.content, fragment), then t() reads as beginTransaction, add into the content container, and commitNowAllowingStateLoss. The reminder dialog chain is different: it calls r() twice, around add(dialog, tag). The second call there is a commit, and I map it to commitAllowingStateLoss, not the synchronous variant. Keeping the two commit styles as they are matters. The permission fragment has to be attached right away so its request fires. The dialog add can be asynchronous, and it already sits inside a try/catch. Neither call adds to the back stack, so commitNow is allowed where it is used.

There is one edge to watch in the permission code. The request code 123 appears both in the annotation and in the PermissionRequest, and the two must stay equal or the granted callback never matches. The sibling activity states this in a comment, so I keep both values at 123. The granted and denied callbacks stay empty, as they are today. I only change the annotation on their parameters.

To check the work, the class must compile against the moved modules with no unresolved symbols. A test should then confirm that behaviour is unchanged. Liking or unliking someone should deliver EventBusBaseData with the matching KEY to a registered subscriber. The wallet query should post queryWalletInfo after it stores the balance. EnterRoomWithAction should be readable as a sticky event by a subscriber that registers late. The permission check should report the real grant state. Calling handlerCAMERA_AND_AUDIOTask on a FragmentActivity should attach the proxy fragment to android.R.id.content right away.